The legacy firmware-update confirmation sheet is a bare button. Before the update starts it shows no title, no list of checks to make, and no label on the confirm button. A customer, including one using a screen reader, gets no warning of what the update needs.

The sheet should show a title, the checks to make before updating, and a labelled update button, in that reading order. The firmware walk test should cover more than clicking through. On a phone-sized screen it should confirm that the release-notes page and the confirmation sheet each read title, text and button in order, and that the buttons can be tapped.

Today the firmware walk test takes the release-notes page's continue button as a plain View. It waits for the button to be enabled and calls performClick on it. It then finds the confirmation fragment's confirmButton and performClicks that too. Neither step checks what the customer sees. performClick works even on an empty or tiny view, so the walk proves nothing about the confirmation sheet having content. The cause is in FirmwareConfirmationFragment: onCreateView only inflates the binding and wires the click listener that dismisses the sheet and calls the view model. It never fills the title, the steps list or the button text.

For the fragment, I don't want a second checks adapter. RemoteFunctionConfirmationFragment already has a CheckAdapter that shows one row per check from a string array, but it is private with a package-private constructor. I'll make both public. Then FirmwareConfirmationFragment can give confirmationSteps a LinearLayoutManager and that adapter over the firmware confirmation steps array, set checkTitle to the confirmation title, and label confirmButton with the firmware update string. Copying the adapter would let the two sheets drift apart.

In the test I'll use the helpers PairingWalkTest uses elsewhere in the same suite: readsInOrder for reading order and tap in place of performClick. tap probably also checks that the view is visible and large enough to hit, which is why the test pins a phone-sized screen with the "w360dp-h640dp" qualifier. Without that, layout-dependent checks would depend on Robolectric's default screen. On the notes page I'll pass firmwareUpdateTitle, firmwareUpdateDescription and the continue button, now typed as TextView, to readsInOrder.

On the confirmation sheet there is a timing edge case: the RecyclerView's rows don't exist until layout runs. The test has to wait until confirmationSteps has exactly three children before reading them. It then checks the title, the first and third rows cast to TextView, and confirmButton in order. The count of three is tied to the length of the string array, so the test breaks if that array changes, which I accept here. The rows must also really be TextViews, which depends on CheckAdapter's row layout and still needs a look. The rest of the walk, from the update button through the status text, stays as it is.